The Reel and ReelInfo models use confusing, inconsistent property names. For example, mux_playback_id holds a full URL, and isPlaying is passed where follow state is meant. Rename the fields clearly so the paging source, UI and other consumers read naturally and correctly.

Right now ReelPagingSource maps each API item into a Reel whose properties are misleading. mux_playback_id and mux_thumbnail_id actually receive mux_playback_url and mux_thumbnail_url, which are full URLs and not IDs. isPlaying is always set to false, although the flag is meant to track whether the author is followed. ReelInfo mixes snake_case names such as author_name, reel_description, is_reaction_active and reaction_count, and reel_type holds reaction_type. I am renaming these properties to reelUrl, thumbnailUrl, isFollowed, username, description, isLiked, likes, id and reaction_type. The values stay the same, including the "not available" fallback, isLiked derived from reaction_type == "LIKE", and the unnamed positional 0.

Renaming the data class properties breaks every reader of the old names. Composables, view models and any copy() calls probably need updating too, and I still need to check those. The positional 0 only keeps its meaning if the constructor order stays the same, so I will keep the order. A test should confirm that an API item maps to the expected field values, especially isLiked and the username fallback.